The bet slip test for placing an outright from the outright screen no longer works. It tries to reach the lobby's outright listing by touching a fifth segment, but the lobby's segment row has only two buttons, so the test fails before it reaches any outright. The test should still open the lobby, get to the outright listing for a sport, open the outright and check its names and odds. That keeps the outright flow covered.

Right now the test launches the lobby from the home screen and touches `segmentControl.buttons[4]`. The lobby's segment row has only two buttons, so there is no fifth one to press. The outright mode is `bbStatus` 4, and the lobby's reset takes that value from a fifth segment the row doesn't have. A real touch can't get there. I could try to make the row larger, but that would change the product to suit the test. Instead I'll set `lobby.bbStatus = 4` directly and then pick a sport the way a user would. To do that I scroll the `tabList` sport tabs to position 1, let it settle so the view holder exists, and tap its `clSportType`. After that the existing tap on `cvEventOutright` in `bannerList` should open `OutrightDetailsFragment`.

The outright fixture has to belong to the sport at that tab position. I'm switching it from Soccer, SportId 1, to Basketball, SportId 2. Position 1 probably maps to basketball, but I should check how the tab list orders sports. The test should still assert that the outright screen shows "Premier winner", "Winner", "Lions", "3.50", "Tigers" and "4.00". I'll also keep a comment explaining why `bbStatus` is set by hand, since the link between status 4 and the missing segment isn't obvious.